Several hub item clicks ignore their settings. The server selector menu opens even when the selector is disabled. When the website link or player hider is on cooldown and its cooldown message is left empty, the cooldown stops working: the links are sent again and the hider toggles again. The website cooldown is recorded even when website cooldowns are turned off. The hider cooldown restarts on any click while the hider is enabled, even with an unrelated item in hand. Each feature should obey its own enable and cooldown settings, and a blank message should only silence the notice.

In the interact handler, every left or right click, in the air or on a block, runs through a chain of item checks. Items are matched by held material. The first check compares the held item against serverSelector and opens ServerMenu.serverShow without reading enableServerSelector, so anyone holding that material gets the menu with the feature off. The website branch refuses a click during the cooldown only when enableWebsiteCooldown is set, websiteLink has a cooldown for the player, and websiteCooldownMessage is not empty. The message check sits inside the blocking condition, so an empty message turns the cooldown off. After sending the links it calls websiteLink.setCooldown without checking enableWebsiteCooldown.

The hider branch has the same problem: hasCooldown and the message check are joined, so an empty playerHiderCooldownMessage lets the toggle through. The setCooldown call also sits outside the playerHiderCooldown block and outside the item match. Any click with the hider enabled, whatever the player holds, restarts the hider cooldown. Clicking the website item could then hold up the next hider toggle.

My fix guards the selector with enableServerSelector. In both cooldown branches I split "is on cooldown" from "should I say so": the return happens whenever the cooldown is active, and the message is sent only when it is not blank. I use isNotBlank, not isEmpty, so a message of only spaces counts as silent; that is a small change in meaning and seems right. The website cooldown is set only when enableWebsiteCooldown is on. The hider cooldown moves inside the branch that has already matched the show or hide item with playerHiderCooldown on, so only a real toggle starts it. I could instead keep one setCooldown after the toggle code, but the hider code runs for every item, so the call would still need the item check. Starting it where the item is already known is simpler.

The website branch still does not return after sending the links, so the hider checks still run after it. I am keeping the material-only matching as it is. Related fixes go alongside this one. Double jump currently starts its cooldown on the first toggle and only launches the player while the cooldown is active; that should be reversed. Damage should be cancelled only in the hub world. Broadcasts should send the current line before moving on. The visibility item should read VisibilityItemLore. Players also need flight allowed on join so the double-jump toggle fires.

Tests should check these cases. With the selector disabled, clicking its material does not open the menu. With a blank website cooldown message, a second click inside the cooldown sends neither the links nor a notice. With website cooldowns off, no cooldown is recorded. With the hider enabled, clicking a non-hider item does not start the hider cooldown. During an active hider cooldown with a blank message, the held item is not swapped.